The blood-pressure calibration view reports the morning and evening calibrations as done today whenever any calibration time has ever been stored, even one from days ago. Users are therefore never prompted to recalibrate. The rhythm section has its own faults. Once a bind hides the subtitle and shows the no-data button, a later bind with a valid status leaves the screen stuck in that state. The pulse time range also shows the literal text "null" when the end time is missing. All three should reflect the current data.

Today `setEveningcalibrationStatus` and `setMorningcalibrationStatus` set `isToday` to true for any positive stored timestamp. The comment on the evening one even says it holds for any day. So a calibration from yesterday or last week counts as today's. The fix is to compare against today's midnight using `DayPeriodHelper.getTimeOfDayMillis(0)`, which the code already uses with 7, 12, 20 and 24. I am assuming that hour argument 0 gives midnight of the current day, so I should check that. The check uses `>=` so that a calibration stored exactly at midnight still counts as today. A zero or negative value still fails the check. Both setters need the same fix, or they will disagree.

In the rhythm binding, any status other than 1 or 2, including null, shows `buttonLayout` and hides `subtitleText`. Nothing resets those views, so reused views keep the no-data state. The least invasive fix is to reset visibility at the start of each bind: hide the button and show the subtitle, then let the existing branches override. Setting visibility inside each branch would spread the same state across every branch.

The pulse text builds a string with `rhythmendtime` appended, so a null end time prints "null". Substituting an empty string gives "start-" instead. Text is still cleared when the start time is null.

Tests should cover several cases. A timestamp from yesterday must count as not today, one from this morning must count as today, and one exactly at midnight must count as today. A bind with no status followed by a bind with status 1 must restore the subtitle and hide the button. A missing end time must render without "null".